The sign-in tests carry their own private copies of helpers that other screen tests also need. These cover reading shown toasts, naming the front screen, clicking a list row by its text, delivering a WeChat answer to the app, running the rest of the lifecycle for finished or covered screens, and settling until a condition holds. The mine and updates tests have grown their own near-identical copies, which drift apart and make new tests awkward to write. I want one shared set of these helpers for every test, with the sign-in tests behaving exactly as they do today.

Right now SignInTest holds its own toolkit. pickRowAndNext climbs from the view showing the text up to the direct child of the RecyclerView and clicks that. toasts() gathers the texts of every toast that Robolectric recorded on the application. name() gives the simple class name. wechatAnswers builds a SendAuth.Resp, packs it into a Bundle with the wx_token_key extra, addresses it to the app's package with the weixin://sendresp content and the app id, sends it through MMessageActV2, settles, and falls back to the earlier screen if the current one finished. destroyFinished, coverOrEnd and end run pause, stop and destroy through Instrumentation, and they use an identity-keyed STOPPED set so that no screen is paused or stopped twice. until and waitFor each allow up to 10 settles before they assert.

The trouble is the duplication, not a bug in any one copy. MineTest and UpdatesTest need the same row click, toast reading, WeChat plumbing and lifecycle handling, and they have been keeping their own versions. TestApp already starts the app and signs in for tests, so it is the natural home. I'll move these helpers there as public statics. Each test then static-imports them, and that keeps the call sites unchanged in SignInTest: toasts(), name(a), until(...), waitFor(...) and destroyFinished(screens) read the same as before.

For WeChat I'll split the work. The test keeps the part that varies, building the SendAuth.Resp with errCode, code and state "test", and then calling coverOrEnd. TestApp.wechatAnswers(screens, resp) takes a BaseResp and does the bundling, sending and settling. That way MineTest's bind-WeChat flow can share the same delivery path. I considered moving the whole sign-in-specific method over, but the resp fields differ between callers, so passing the resp in is cleaner. I could also fold coverOrEnd into the shared method. I'll keep the explicit call in SignInTest for now so the order of events stays visibly the same: cover, then send.

The edge cases sit in the lifecycle helpers. STOPPED now lives in TestApp, so it is shared across every test class in the JVM rather than per class. Because it is identity-based and each test starts fresh activities, that should be harmless. Still, it must stay an identity set, because Activity equality must not merge distinct screens. end must still skip pause and stop for a screen that is already in STOPPED, or Robolectric would complain about calling them twice. The "current finished, restore the earlier screen" fallback in wechatAnswers has to move along with the send, because SignInTest no longer remembers the earlier screen itself.

Beyond this file, TestApp needs the new imports: Instrumentation, Bundle, RecyclerView, ViewParent, Toast, MMessageActV2, and the functional interfaces. It also needs shadowOf for the toast list. MineTest and UpdatesTest drop their local copies and use the shared ones. SignInTest loses its now-unused imports such as Application, Bundle, RecyclerView, ViewParent, the collection types and Set, while it keeps whatever its remaining code still uses. It is worth checking that clickRow keeps the assertNotNull on a missing row, so a wrong label fails clearly rather than with a null pointer.

No new test is needed. The existing sign-in tests are the check: SMS, password and WeChat paths, cancel and deny codes, and the first-time licence pick should all pass unchanged. The WeChat-cancel and toast assertions in particular confirm that the shared send and toast reading behave as the local ones did. Mine and updates tests passing on the shared helpers confirms that the extraction generalises.